Episode "info" parsing in the series-info code paths uses a separate Info model and an Episode type that duplicate EpisodeModel and EpisodeInfoModel. Episode data should be represented by one pair of model types everywhere. Parsed image and plot must stay the same, and a bad "info" must still leave the episode listed.

Right now SeriesInfoResponder deserializes each episode's "info" JSON object with Gson into Info. It then copies movie_image and plot into a fresh EpisodeInfoModel. The parsers and fetchers for mobile series info do the same, and SeriesInfoCallback also walks a list of Episode. Info and EpisodeInfoModel carry the same two fields, so the intermediate type is redundant. I'm folding everything into EpisodeInfoModel and EpisodeModel, which hold those fields and are RealmObjects. Gson can target EpisodeInfoModel directly. For now I'll keep the copy into a new instance rather than attaching the Gson-built object. That keeps each call site's shape unchanged, leaves the guard on episodeObj.has("info") and the try/catch as they are, and avoids handing a Realm model built by Gson straight to storage.

Every file that imports Info or Episode has to switch over. That includes getEpisodesBySaison, which should now return EpisodeModel, and other callers probably still need a look. A test should feed episodes with a valid "info", a malformed "info", and no "info". It should then check that image and plot are copied through and that all three episodes stay in the list.